The WeChat login handler test checks the collected login codes straight after each `onResp` call. Anything delivered through the main thread's queue has not been handled yet at that point. So the "nothing delivered" checks can pass without proving anything, and the "code delivered" check fails or misleads. The test should assert only after pending main-thread work has run.

The test registers a receiver with `LocalBroadcastManager` and collects intents into `loginCodes`. It then drives `WXEntryActivity.onResp` three times: with a foreign state, with our own `WxManager.UUID` and code "c2", and with a denied response (errCode -4). After each call it asserts on `loginCodes` at once. An ordinary local broadcast is probably handed to receivers through a handler on the main looper. Under Robolectric's paused looper, that delivery waits until the looper is idled. The `isEmpty` check after the foreign response is therefore vacuous, and the count after our own response depends on delivery happening synchronously, which it probably does not. The same applies if the activity itself now posts its work.

I'll idle the main looper after each `onResp` and before the assertions. I prefer this over changing the activity to send synchronously, because the test should follow how the app runs. Several of the other activity tests idle the main looper the same way. Afterwards the test should pin down three things. A foreign state yields no code and finishes the activity. Our own state delivers exactly "c2" under `KEY_AUTHO_CODE`. A denial adds nothing, so the count stays at one even after every queued delivery has run.